Bottom sheet dialogs are themed from their own set of sheet colors: a sheet lightness flag, sheet text and secondary text colors, a sheet pressed color, and a separate accent color for checked select boxes. The other dialogs are being moved onto one dialog palette and the app's theme color, so a bottom sheet can come out with different text, press feedback, divider shading or checked color than a normal dialog on the same screen. Bottom sheets should take exactly the same dialog colors and theme color as every other dialog, so each theme looks the same across all of them.

The styling method in BaseBottomSheetDialog maps view tags to colors. The menu item icon tint switches from a neutral color to a fixed accent (-42406) when the view is selected, and gets a circular pressed background. The two divider keys use fixed translucent values chosen only by whether the sheet is light. Titles, extra titles, item text and item backgrounds use the sheet text, sheet secondary text and sheet pressed colors. The select box tints from the sheet secondary text color to the accent color. Every one of these reads a sheet-specific accessor or the accent color, not the dialog ones.

That is the cause of the mismatch. BaseActivityDialog already reads the dialog text, secondary text and pressed colors, and it is now switching its buttons, confirm pill, select boxes and edit text from the accent color to the theme color. ThemedDialogSheet and RecyclerMenuSheet are leaving the primary, secondary, tertiary and plain pressed colors behind in favour of the dialog accessors and the theme color. As long as this class keeps reading the sheet values, bottom sheets are the one place that still follows a separate palette.

I could keep the sheet accessors and make them return the dialog values inside the theme. That would leave two names for one thing, and the sibling classes are already calling the dialog accessors directly. So I am changing this class to match. The sheet lightness flag becomes the dialog lightness flag, the sheet text, secondary text and pressed colors become their dialog equivalents, and the select box's checked color becomes the theme color. The fixed literals stay as they are: the selected icon accent, the neutral icon and item image tints, and the divider values. Only the lightness test that picks between them changes. The unchecked ImageView casts for the menu icon, item image and select box stay, as do the TextView cast for item text and the rule that a title of another view type still counts as handled.

The fallback for unknown keys still goes to the parent. RecyclerMenuSheet is renaming its override from applyThemeToTag to applyTheme. This class's method signature sits outside the part I am editing, so I need to check that it overrides the parent's renamed method. Otherwise it would stop being called, or its call to the parent would no longer compile. The parent also handles dialogItemBackground. This class handles that tag itself first with the same dialog pressed selector, so the two now agree.

I also need to search the project for any remaining callers of the sheet accessors and the accent color. Other subclasses or layouts may still use them, and probably nothing should once the dialogs are unified. Whether the sheet accessors can be removed from the theme depends on that search.

A test should build a theme whose dialog lightness differs from the old sheet lightness. It should then confirm that the divider, item divider, item image and menu icon colors follow the dialog flag, and that title, extra title and item text get the dialog text and secondary text colors. It should check that the pressed selectors use the dialog pressed color, and that the select box's checked state uses the theme color. It should also check that the selected menu icon still tints to the fixed accent, and that an unknown key is still passed to the parent.